Saving a game to a slot and reading it back loses the player's gold. Level, items, quests and the reserves come back as they were saved, but gold does not. Loading a saved game should restore the same gold amount the player had when saving.

The save path in GameScreen writes a fixed sequence of ints through a DataOutputStream: healthReserve, manaReserve, bonusPoints, then the two skillKeys. The load path reads the same sequence back with a DataInputStream. GameData.gold is never part of that sequence, so after a load the player has whatever gold the new-game data set up, not the saved amount. The fix is to write gold and read it back at the same position in both paths, right after bonusPoints and before skillKeys. Because the format is read strictly in order, the two sides have to change together, or every later field shifts.

An edge case is slots saved before this change. Their shorter record would now read the first skill key as gold, and the stream would run out one int early. I should check whether the read is wrapped so that a short record fails quietly. Tests should set an odd gold value, save a slot, then load it over fresh new-game data. They should assert that gold and every other field match, and that an empty slot reads as nothing.